The rows in the intervals list are supposed to slide up into place when they appear, but they do not move at all. The animation runs for its full second with no visible slide. The rows should start a quarter of their height lower and glide up to their normal position. The speed-limit list has the same problem and should behave the same way.

In `getView` the row is inflated and then `ll_intervals` is looked up. A `TranslateAnimation` is built with a starting Y of `linear.getHeight()/4`. At that point the view has not been measured or laid out, so `getHeight()` returns 0. The animation therefore runs from 0 to 0, and `row.startAnimation` does nothing visible. Reading the height later, through a post or a layout listener, would add timing complexity to every bind. The better fix is to let the animation resolve the offset itself. I will use the eight-argument constructor, with `Animation.RELATIVE_TO_SELF` and 0.25f for fromY, and keep `Animation.ABSOLUTE` 0 for the X values and for toY. That matches the old four-float constructor's absolute semantics. The value is then resolved against the row's real size when the animation initializes.

The offset now comes from the row itself rather than from `ll_intervals`. It should probably be about the same, but the layout still needs a look. With the lookup gone, the `LinearLayout` import is unused and goes. I need an `Animation` import for the constants. `SpeedLimitAdapter` gets the same correction. A test should confirm that a bound row begins offset by a quarter of its measured height and ends at zero, over the unchanged 1000 ms duration.